RefundPresenter still refers to its reactive plumbing through short, meaningless names: the disposable container is an a_2 with methods b and e, schedulers come from aq.a_2.b() and ep.a_2.a(), and the notification type is k_2. It also catches ApiException, while sibling presenters are moving to apiError.ApiException2. Anyone reading or changing the refund flow has to guess what these are, and the error type no longer lines up with the rest of the app. The presenter should use the real RxJava types and the shared ApiException2. Its behaviour on load, error, retry and destroy should stay the same.

RefundPresenter holds its subscriptions in a field typed a_2, adds to it with b(...) and empties it with e() in onDestroy. The recharge-account load calls subscribeOn(aq.a_2.b()) and observeOn(ep.a_2.a()). It hides the progress indicator in onRechargeEnd, which takes a k_2, on every notification. onRechargeError handles only ApiException: on ERROR_NETWORK_CONNECT it shows a retry dialog, otherwise it takes another branch, and any other error is ignored. From how they are used, these names are clearly the io.reactivex CompositeDisposable, the io and main-thread schedulers, and Notification, but nothing in the file says so.

The neighbouring presenters are making the same move. MainContentListPresenter, TmsAlarmListPresenter and HistoryPresenterImpl switch to io.reactivex.disposables.CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and apiError.ApiException2. This presenter should follow the same pattern so they all agree. I could write a local wrapper, but that would only hide the types again, so I use the library names directly. For the schedulers I follow the sibling style and write them fully qualified inline rather than importing them.

The mapping has to keep behaviour exactly. b becomes add and e becomes clear, not dispose. The presenter nulls view and router after clearing, and the existing comment says the null checks in pending callbacks rely on that, so the teardown order stays as it is. The type check in onRechargeError changes to ApiException2, and so does its cast. If some path still throws the old ApiException, the non-matching branch would silently drop it; the repository side probably throws ApiException2 now, but that needs a look. The comment mentioning ApiException is updated to match. onRechargeEnd's signature becomes a raw Notification, which still fits doOnEach's method reference.

A test should check three things. The progress indicator is hidden after both a successful load and a failed one. An ApiException2 with ERROR_NETWORK_CONNECT leads to showRetryDialog. A plain RuntimeException produces no dialog. A further test should cover onDestroy: it clears the disposables so that later emissions do not reach the view, and the repository instance is destroyed.